Opening a database freezes the whole window until the query returns, because the connection and query run on the Swing event thread. The JDBC connection is also never closed, so each open leaves one behind. When something goes wrong, the error is only printed to the console, where users never see it and the application's own logging never records it. The database load should no longer lock up the interface, and every connection should be released whether the load succeeds or fails. Failures should be reported the same way the other open actions report theirs.

Right now the action queues a single runnable with SwingUtilities.invokeLater. That runnable connects through DriverManager, prepares and runs the query, builds a RowMajorTableModel from the ResultSet, wraps it in a DefaultVisFluxModel and a FileDataModel, and calls getApplication().newData. All of it runs on the event thread, so a slow server or a heavy query stalls painting and input for the whole load. The comment above it explains the one benefit: the wait cursor, the load and the cursor reset all run in queue order. The Connection is never closed. Only the PreparedStatement is closed. Both catch blocks end in e.printStackTrace().

The surrounding code already sets and resets the cursor through invokeLater, so this block probably runs on a worker thread. I want the JDBC work to run on that thread. Only the step that touches the application, the newData call and hiding the dialog, should go to the event thread. The ordering promise still holds. The runnable that calls newData is queued before the cursor-reset runnable that follows, so the default cursor still comes back only after the document has been created. I will reword the comment so it describes this split.

For the connection I will use try-with-resources rather than an explicit close in a finally block. That closes it on both the success path and the exception path, and it keeps the nesting flat. Closing it before the queued newData runs does no harm. The table model has already read the ResultSet into memory, and JDBCDataSource holds the driver, URL, user, password and query, not the live connection. The statement keeps its manual close after the model reads the result, because closing it first would also close the ResultSet. The dialog-hiding rule stays as it is: setVisible(false) runs only after newData succeeds, so on failure the dialog stays open for corrections. The captured locals tmm and dataModel are effectively final, so the new anonymous runnable can use them.

Error reporting moves to Logging.getInstance().process in both places. One is the outer catch around the load. The other is the DataModelException catch inside the event-thread runnable. This matches the sibling actions, which are moving off printStackTrace as well: YahooFinanceAction, YahooIndustryBrowserAction and OpenDirectoryAction. URLOpenAction gets the same treatment of loading outside the queued runnable. VisFluxGUIApplication.newData now passes on a DataModelException from super.newData instead of only logging it, so the catch here matters more. Other callers of newData probably need a look too.

Some edge cases stay as they are. The dialog getters are now read from the worker thread. That is probably fine for plain field reads, but I should check it. If the query throws, the statement is not explicitly closed, although closing the connection should release it. If getConnection throws, the password characters are not cleared. I am leaving that behaviour as it is, and it is worth a separate look.

A test should pin down several things. The connection is closed on both a successful load and a failed query. newData runs on the event thread, and the cursor reset runs after it. A DataModelException or SQLException reaches Logging, not stderr. The dialog stays visible when newData fails and is hidden when it succeeds.